The video player view crashes, or behaves erratically, when a video finishes preparing or fails to load. Source resolution, release and prepare happen on a background io coroutine so the UI thread does not stall. But the cover view is then hidden, or the load-complete callback fired, from that same background thread, and Android views must only be touched on the main thread. The blocking prepare work should stay off the UI thread. Hiding the cover after a successful prepare, and reporting completion after a failure, should happen on the main thread in all three playback entry points.

Each of the three methods that start playback in VideoPlayerView launches a coroutine through CoroutineLauncher on DispatcherProvider.io(). Inside it, the code resolves the url with CacheManager2, releases the previous source, then calls player.setUrl and player.prepare. Afterwards the same io coroutine sets binding.coverView.visibility to GONE, or calls notifyLoadComplete() in the catch block. Changing visibility off the main thread can throw CalledFromWrongThreadException or fail silently. notifyLoadComplete probably reaches listeners that touch UI too, so both of these follow-up steps belong on the main thread.

I don't want to move the whole block back to the main dispatcher, because the blocking prepare is exactly what the io dispatcher is meant to keep off the UI thread. Switching context inside the coroutine would also work, but EmptyCoroutineScope and CoroutineLauncher make the coroutine setup unusual. Posting only the UI touches through AppExecutors.runOnMainThread is the smallest fix. It keeps the ordering: the cover is hidden only after prepare returns, and completion is reported only after an exception. I'll import AppExecutors and update the comment above the launch so it says the cover is hidden, or the load reported, on the main thread.

Since the post is asynchronous, the view may be detached by the time the runnable runs. Setting visibility on a detached view is harmless, but someone should check that notifyLoadComplete tolerates this. The three methods share the same try/catch shape and all need the same edit. A test should check that the cover view's visibility and the load-complete notification happen on the main looper, on both the success path and the failure path, and that prepare itself still runs off the main thread.